On the reaction list screen, tapping retry reloads the first page, but scrolling afterwards requests the wrong page number. Also, when a later page loads, the list is not told about all the new rows, so it displays inconsistently or can crash. Both should behave correctly.

Today the retry handler calls queryData(1, false) but leaves mPage at whatever it was before the failure. Later scroll-triggered loads probably build on mPage, so after a retry they continue from the stale page and skip or repeat data. I set mPage to 1 before the query and pass mPage, so the page counter matches what is actually shown. I prefer this to hard-coding 1 and adjusting the counter somewhere else, because the retry comment already says its result replaces the whole list.

In the later-page branch, the code calls notifyItemRemoved(mPos - 1) for the footer, then addAll of all records, then notifyItemInserted(mPos - 1). That reports one inserted row while a whole page arrived, which leaves the adapter out of step with mItems. I switch to notifyItemRangeInserted starting at mPos - 1 with count mItems.size - (mPos - 1), which covers everything after that index. It still needs a look whether mItems holds exactly the footer being removed at mPos - 1. The count comes to zero when records is null, which is fine. A test should retry after a failure, then scroll and assert page 2 is requested. It should also load a multi-record page and check the adapter's item count equals mItems.size.